Game code around the pyramid wall and the shop inventory is hard to read. Redundant casts clutter fixture and shop-item access, and misleading names hide what things do. The scroller's wall-placing call is named as if it dropped a block, and its step size is actually a row height. The names should say what the code does, with no change in behaviour.

In GameStage, the body loop casts the first fixture to Fixture before reading its user data, and prepareRun casts inventory.shopItems.get(0) to StoreItem twice when it uses up the headstart item. StoreInventory's typed item lists and typed getFixtureList in the physics library probably make these casts redundant. I'll drop them here and in the matching spots in BodyDestroyer and Wall. prepareRun also calls scroller.dropBlock(). That call returns the Wall placed by getWall().placeAt, so I'm renaming it placeWall. This is a rename only, so every caller of dropBlock still needs a check.

Nothing should change at runtime. The label checks still compare by reference, like == "Block", and that stays. The prefs write keyed on the item's id stays. Only fixture 0 is read, as before. A quick run of prepareRun should still place the wall, and one-time headstart consumption should still clear owned and write false for the item's id in prefs.